When a login finishes with finishLoginActivityNOJump set, the app closes the login screens but never stores the new token on the application object. The caller that asked for this "log in without jumping" flow then carries on with a missing or stale token, so its next requests are probably unauthenticated. Every successful login should store the token, whether or not it navigates to TenantMainActivity.

Right now, after ActivityCollector.finishAll(), the login callbacks assign BaseApplication.get(...).token only in the else branch, just before starting TenantMainActivity. When finishLoginActivityNOJump is true, the code clears the flag and returns without writing the token. That is the cause. The comment in the message-code verification path even describes the flag as skipping both storing the token and opening the main screen. Storing the token is part of logging in, not of navigating. So I am moving the assignment above the flag check, right after finishAll(), and leaving the flag handling and the intent start as they are. I could duplicate the assignment inside the NOJump branch, but one write before the branch is simpler and can't drift.

The same pattern appears wherever a login completes. In this activity that means the SMS-code login and the oauth hxLoginSuccess callback. Elsewhere it covers the message-code verification success and hxLoginFailure callbacks, the oauth verify-code flow and the WeChat entry callback. The comments that say the token is set "only" on the navigating path have to be corrected. There may be other login paths that follow this pattern, and they still need a look. A test should set finishLoginActivityNOJump and complete a login. It should then check three things: the application token equals the response token, the flag is reset to false, and TenantMainActivity is not started.